Opening the typhoon page for an area with an active storm, such as Shanghai, does not show the storm. The server sends a list of typhoons, but the app reads it as one object and fails to parse it. Typhoon names and track history should appear for that area.

In LyTyphoonRequest, both the cached token path and the network path decode the base64 gzip string with GzipStringUtils.decodeBase64AndDecompress. They then call JsonUtils.fromJsonType with LyTyphoonSingleNew::class.java. The typhoon_v3 payload is a JSON array of typhoons, so parsing it as a single object either fails or gives nothing useful. The fix is to call JsonUtils.fromJsonArray in both places, so the parse yields a list of LyTyphoonSingleNew. Fixing only one path would leave the other broken, depending on whether a token is cached.

The type handed to block.invoke changes from one object to a list. Every caller of this request probably needs a look, to index or iterate over the list. The empty case (null typhoon_v3 for an area like c1101) is still handled upstream. A test should fetch c3101, decode it the same way, parse it with fromJsonArray, and check that the first typhoon's name is 海燕 and that its history has 4 entries.